The Robolectric tests for the match list, the match chat and the polls each carry their own copy of the same plumbing. Each one opens screens the way the host does and tracks them so they can be closed after the test. Each waits for the next started activity, finds a match's row, opens a match, and posts to the fake server over raw HTTP. The copies have to be kept in step by hand and they bury what the tests are actually checking. I want these tests to share one set of helpers, so that each test reads as a user story and a fix to the plumbing lands once.

Today MatchFragmentV2Test manages its own screens. It keeps a list of ActivityController objects and walks them in reverse in an @After method, calling pause, stop and destroy, so that no timer from one test runs on into the next. Its show method sets the ActivityManager's running task so that the shown activity is on top, because ResourcesFan10.getCurrentActivity() reads it. Its next method uses Backend.waitFor until the previous activity has started an intent, then shows that intent's class. startApp builds the launch intent from the package manager, shows SplashActivity and follows it into MainActivity. The test also has its own comment helper, which posts user_id=2 and match_id=70007 straight to the addMsg endpoint, and a rowOf helper that scans the adapter for the view whose tag is the MatchObject with a given id.

MatchChatFragmentV2Test and EncuestaFragmentTest carry near-identical copies of this: the same screen list and teardown, the same task-faking show, an openMatch, and a raw HTTP post. The duplication is the problem. The task-faking trick and the reverse-order teardown are subtle, and a fix in one copy would silently be missing from the others.

My plan is to move this plumbing into a shared test-side class, Screens, in com.zalvonor.fan10. MatchFragmentV2Test then calls Screens.closeAll in its teardown and still clears the robolectric.useRealSpinnerSelection property itself, since that property is specific to its Gallery. startApp still sets that property and calls Backend.start, then returns Screens.launchShown, which should cover the launch-intent, splash and next steps. Screens.matchRow takes over from rowOf. Screens.matchList returns the match list of the main screen. It has to return null while the content is not a MatchFragmentV2 or has no view yet, and waitForRows has to treat null as "not yet" rather than crash inside the waitFor loop. The comment posting moves to Backend.addMessage("2", "match_id", "70007", "Vamos", null). That call keeps the same user and match, and the shape of its arguments suggests it can serve the chat test's replies and images as well. I would rather put the server call on Backend than in Screens, because it is about the fake server, not about screens. For the same reason the poll test's post becomes Backend.post.

I considered an abstract base test class instead, since all three tests share the @After pattern. But the tests live in different packages, and one of them needs extra teardown. Static helpers with a static registry of opened screens compose more easily. With helpers that no longer touch instance state, startApp and waitForRows can become static.

One edge case is the static registry itself. Screens.closeAll must empty it after closing, or the next test would try to destroy controllers that are already gone. It must also close in reverse order, as now, so that the screen on top goes first. Another is that Screens.matchRow must still fail loudly when no row matches, rather than return null and fail later with a null pointer on performClick.

Beyond this file, MatchChatFragmentV2Test and EncuestaFragmentTest switch to Screens.openMatch, Screens.send and Screens.closeAll. Their unused imports go, as do the now-unused imports here: Activity, ActivityManager, ComponentName, Context, View, Robolectric, RuntimeEnvironment, ActivityController and the java.net and OutputStream classes. I still need to check that Collections stays imported only if something here still uses it.

The test behaviour should be unchanged, and that is what verifies the move. The live match row 70007 opens MatchDetailsActivityV2 with the right match_detail extra. A new comment followed by a pull shows the updated count ("Deportivo Sur 3"). Running the three classes together should still leave no timers leaking between tests.